The Javadoc comments on the UI tests start with tracking labels such as "Job 15:" or "Issue 9:". These numbers refer to a work list that means nothing to someone reading the tests now, and they are a distraction. Each test comment should describe only the behaviour the test checks, with the same wording and no label. This applies to every affected test class, not just the orders tests.

In OrdersTest, the one-line doc comments above offlinePageShowsOrder, historyPagesAndOpensDetail, detailShowsOrderAndConfirmsReceipt and payOnUnpaidOrderClosesEmptyOrderScreen each begin with a number: "Job 15", "Job 16", "Job 17" and "Issue 9". The same pattern appears in ProfileTest, MineTest, AddressesTest and OrderingTest. These numbers add no meaning. They tie the tests to a checklist a reader cannot see, and they would go stale if the tests were reordered or renumbered. The description after the colon already says what each test covers, so I only need to drop the prefix and capitalise the first word that remains, for example "The offline screen loads…" and "Pay on an unpaid order…".

I could move the numbers into an annotation or a separate mapping, but nothing shown uses them, so keeping them in any form is not worth it. I am leaving the rest of each sentence exactly as it is, including the Chinese strings such as 修改成功 and 支付失败, because they name real UI text. No code changes, so the tests should behave the same. A normal compile and test run is enough to confirm that nothing was broken by accident. After that, I will search the test sources for any other "Job" or "Issue" prefixes I might have missed.